The subscription flow tests still search for and expect Beijing place names (五道口, 望京). The fake data behind the test suite is moving to Yanjiao-area names (行宫, 燕顺路, and others), so these lookups and assertions would no longer match. The subscription test should search for and check names that exist in the new data, so it keeps covering the same subscription behaviour.

Right now the subscription test opens the district picker from the condition screen and types "五道口" into `residental_name` on `LandlordSearchActivity`. It picks the first row of `listview_residental` and expects `tv_district` to read "五道口-商圈". Later it opens the first entry in the user's subscription list and expects the detail screen's `tv_district` to read "望京 - 商圈". That second value probably comes from a seeded subscription rather than from anything the test types. Most of the sibling tests are switching to Yanjiao-area names (燕顺路, 燕郊站, 神威…), which suggests the default fixture data now describes that area. If so, a keyword search for 五道口 probably returns nothing and the seeded subscription no longer says 望京.

The fix is to use names that the new data holds: 行宫 for the typed search and 燕顺路 for the seeded subscription, with the assertions updated to match. I'm keeping the two display formats exactly as they are, "X-商圈" on the condition screen and "X - 商圈" with spaces on the detail screen. Changing either would hide a real formatting check. The rent-info text "3000-12000元  一室二室三室" and the count of 2 in `lv_houseList` stay as they are. The test should still pin down the search-to-result round trip through `receiveResult` and how the detail screen renders a stored subscription.